The branch page code is full of one-letter and throwaway parameter names. Examples are `p` for a product, `b` for a branch, `r` for a URI, `t` for the list of favourite branches, and `it1` in the controller's address click handler. They appear in the branch presenter, its contract, the activity that implements the view, and the controller. Readers have to trace each call to work out what these values are. I want these names replaced with descriptive ones so the branch page code reads clearly. Behaviour must stay exactly as it is today: navigation, favourite detection, branch-type checks and map opening.

Today `onProductClick(p)` sets the tracking source to the branch page and forwards `p` with `groupInfo` to `navigateToProductDetail`. The favourite check subscribes with a lambda parameter `t` and tests `t.any { it.bid == id }`. `validBranchType(b, r)` switches on `b.type`. For FUNBOOK it opens a web view with `r` or a fallback URL built from `b.bid`. For FUNNOW_FUNBOOK it opens `r` only if its string contains "funbook". `onAddressClick(b)` passes the branch's coordinates and text fields to `navigateToMap`, using defaults when they are null. None of this is wrong. The terse names are just hard to follow. I'll rename them to `product`, `favoriteBranches`, `branch`, `uri`, and `clickedBranch` in the controller. I'm keeping the logic byte-for-byte identical.

Renaming `b` to `branch` inside the presenter needs care, because the presenter also has a `branch` property that the favourite subscription reassigns. Inside `validBranchType` and `onAddressClick` the parameter will shadow that property. That is fine, since both functions only read the argument and never touch the property. Still, I should check that nothing in those bodies meant the field. In the controller, `branch?.let` currently names its value `it1`. Calling it `clickedBranch` avoids shadowing `branch` there and keeps the existing comment about reading the value at click time accurate. The `r.toString()` call on a nullable URI stays as it is. I'm only renaming here.

The `navigateToProductDetail` parameter lives in the contract interface and the activity override as well. I'll rename it in both so the signature stays consistent. Positional callers are unaffected. If anything calls these with named arguments, it would need updating, so I'll search for that. A test only needs to confirm that existing behaviour holds: the FUNBOOK fallback URL, the FUNNOW_FUNBOOK "funbook" check, and the map defaults.